Opening the radio player test screen freezes the UI until the channel's stream has been buffered, because setup blocks inside onCreate. On a slow network this can trigger an "application not responding" error. The screen should appear immediately and start playback once the stream is ready. Leaving the screen should also free the media player, rather than leaving it playing or holding audio resources.

Right now onCreate builds a local MediaPlayer, sets the data source to the resolved stream URL, and calls prepare(). prepare() is the synchronous variant, so the main thread waits on network buffering before start() runs. For a remote radio stream that wait can be long, and it is the cause of the freeze. The player is also only a local variable, so nothing ever releases it. When the activity is destroyed the player leaks and probably keeps playing.

I'm switching to prepareAsync() and moving start() and the "----3" log into an OnPreparedListener, so onCreate returns at once. Moving prepare() onto a background thread myself would be heavier and would still need a handoff back to start playback. To release the player I promote it to a field and override onDestroy to call release(), null the field, and then call super. Releasing during an async prepare is allowed, but I should still check on a device that closing the screen early causes no crash. The existing catch blocks stay as they are. A manual test should confirm the screen shows at once, audio starts later, and playback stops on back.